The body of the character loop in Ascii_to_Utf8 is indented one level deeper than the loop that holds it, and one line has trailing whitespace. That makes the block hard to read and inconsistent with the rest of the file. I want it reformatted to the file's normal style, with its output left exactly the same.

Ascii_to_Utf8 walks the result from the last character back to the first. For a handful of Latin-1 codes (209, 225, 233, 237, 241, 243, 250) it swaps the character for its UTF-8 continuation byte and inserts char 195 at the same index. The logic is fine, but everything inside the for loop sits one tab too far in. The switch, the `if(r!=c)` block and their closing braces look nested under something that isn't there. The `result.replace(i,(char)r);` line also ends with stray whitespace.

I'll pull the whole body back one tab so it lines up under `int c=result.charAt(i);`. I'll keep the file's habit of indenting closing braces with their block, and drop the trailing whitespace. I'm not touching the case table, the backward iteration (which keeps inserting at i from disturbing indices not yet visited), or the casts. Nothing behavioural changes, so the existing expectations still hold. A quick check that "á" still becomes char 195 followed by '\u00A1', and that unmapped characters pass through untouched, is enough.